Tapping "check" on the robot version screen opens the upgrade status page, but nothing happens after that. The robot never learns an upgrade was requested and never reports a result, so the page never shows that the update succeeded. The upgrade should reach the robot, and the robot's reported result should appear on the page.

Right now the control-screens test only confirms that clicking checkVersion_txt_check on SRobotVersionActivity launches an intent for RobotVersionStateActivity. Nothing checks what happens once that page is open. The symptom is that the state page never moves to a success message. My guess is that the page does not publish an upgrade request the robot listens for, or that the robot's reply never flows back through RobotStatusSync to update checkVersion_txt_update. I need to trace both halves in the other files: the publish from the state page, and the handling of the robot's reported upgrade result in the status sync path and in the fake robot used by tests.

For the test, I keep the intent from next() and open it as a real RobotVersionStateActivity. Then I wait until checkVersion_txt_update equals version_update_yes. Inside the await loop I call RobotStatusSync.getInstance().refreshStatus(), because the result probably arrives through a status poll and not by push, so the wait has to keep driving the sync. Matching the exact string resource, not just any change in the text, pins down the success path specifically. The battery checks that come after stay as they are.